When the secure number pad is opened in SECURITY_MODE 2, the end-to-end mode that needs a symmetric key, and key setup fails, the pad still opens and accepts input it cannot encrypt properly. It should instead tell the user the key could not be set and close.

Right now onCreate gets the KeyDataManager, calls initialize(), and, if the intent carries a "symmetricKey" byte array, passes it to setSymmetricKey. Any KeyDataException is only printed with printStackTrace, and setup continues. The comment right after says the OK result form depends on SECURITY_MODE, and mode 2 is end-to-end. In that mode the pad depends on the key, so continuing after a failure leaves a pad that probably cannot produce a valid result. Modes 0 and 1 may still work without it, so I don't want to make every failure fatal.

In the catch block I'll read SECURITY_MODE the same way, with getIntExtra and a default of 0. If it is 2, I show a short Toast with "보안 키를 설정할 수 없습니다.", call finish(), and return so the rest of onCreate doesn't run. I'll also update the comment above the try. Toast may need an import, which I still need to check. A test should confirm that mode 2 with a failing key finishes the activity, and that modes 0 and 1 with the same failure keep the pad open.